The Kaoyan filter keeps a separate method whose signature spells out the IM module's copy of the lecture course model, so course lists from the rest of the app cannot go through it without converting. Callers should be able to filter the one shared course type directly.

Right now filterKaoyanTimChat takes and returns lists of com.vallenix.android.im.timchat.model.LectureCourse, written out in full, probably because the file's import of LectureCourse already points at a different class. It returns the input untouched when CollectionUtils2 reports it empty. Otherwise it keeps only the courses whose getPrefix() equals "kaoyan". Other code is moving its LectureCourse import from the timchat model to com.vallenix.android.ke.data, so the IM copy is being retired. I will switch this method to the simple name, which resolves through the file's import, instead of keeping a second fully qualified type alive.

I need to check three things. The imported class must actually expose getPrefix(). This method must not end up with the same erasure as the filter method above it. Every caller of filterKaoyanTimChat must now pass the shared type. The filtering rules stay the same. A test should confirm that an empty or null list comes back as-is, and that a mixed list keeps only the courses with the "kaoyan" prefix, in their original order.